In the MRUcache batch fetch, an object whose copy or caching fails with ObjectAccessChkException silently ends up as null in the output. No error is recorded and no failure is counted. Callers cannot tell that object apart from a missing one. Such failures should be reported at the object's position and counted like other failures.

Right now the catch for ObjectAccessChkException only sets out[k[i]] to null, and the comment says outright that nothing is recorded. Other failure paths probably fill the errors list by position and bump failures, so this path hides failures from callers. The fix is to store e1 in errors at index k[i] when an errors list is supplied, and to increment failures either way. The list may be shorter than k[i], so I can't just call set. When k[i] is already inside the list I set that slot. Otherwise I pad with nulls up to k[i] and then add e1, so the exception lands exactly at that index. I should check whether a shared helper elsewhere does this padding and reuse it.

Edge cases are a null errors list (only count the failure), k[i] equal to size (no padding, just append), and an existing slot being overwritten. Collections needs to be imported if it isn't already. A test should force the copy or caching to fail for one object at a high index. It should then check that out holds null there, that errors holds the exception at that index with nulls in the earlier padded slots, and that the failure count goes up by one.